When the Bluetooth controller link drops, the app does not always notice. If the remote side closes the stream cleanly, the reader keeps looping on a stream that has ended instead of shutting down. Even when the link does fail with an error, only the connection is torn down, and the loss is never reported to the app. The wanted outcome is that any drop of the link, error or clean end of stream, ends the reader, stops the connection, and is reported so that the screens and state reflect the disconnect.

Right now the read loop in run() only leaves on an IOException. When input.read returns -1 at end of stream, that value is passed straight into the command handler as a byte count. That is wrong, and the loop then spins on a dead stream. On an IOException the loop logs, calls bluetoothControl.stopAll() and breaks, but nothing tells the rest of the app that the link was lost. I will treat a negative read as an IOException so both exits go through one path. After stopAll() I will call AirJam_BluetoothControl.onConnectionLost(bluetoothControl), which I expect to report the loss (state 4, the screens or the flags). I am not adding a separate end-of-stream branch, because one disconnect path keeps the ordering the same. The comment in cancel() needs updating, since closing the socket now ends in the loss report too.

The handler method is being renamed to parseReceivedData elsewhere, so the call here and the buffer-reuse comment follow that name. A zero-byte read still goes to the parser, as before. A test should check three things. A -1 read ends the loop without parsing. Both end-of-stream and a thrown IOException call stopAll and then onConnectionLost, once each. cancel() leads to the same report.